Updating an LPAR's virtual management console slots fails when a slot's data is a bare state value instead of the list form that carries a config. Today both the update path for existing VMC slots and the creation path for new ones assume a config is always there, so such slots throw instead of being processed. The updater should accept slots that have only a state: update or create them, leave the DRC name alone when there is no config, and still apply the lock-owner-based runtime state.

Both loops in the updater take the config with `slotInfo.get(1)` and cast it to `FspVioMCConfig`. The comment on the update path already admits that only the list form of a value works there. When the value for a slot is a bare state, `slotInfo` is probably null, so the call throws a NullPointerException. On the update path that aborts before `updateVmcInstance` runs and before the matched key leaves `vmcHash`. On the creation path it fails after the slot-type check and before the new `PIVirtualReservedDataBean` is built. `updateVmcInstance` has the same assumption: it calls `getMDrcIndex`, `getMDrcName` and `getMSupportHmcClient` on the config with no null check.

The smallest fix that keeps the current flow is to treat a missing list as a missing config. In both loops I read the config only when `slotInfo` is non-null, and otherwise pass null. Inside `updateVmcInstance` I wrap the config reads and `setDRCName` in a null check. Everything after that stays as it is: `modified` is still set to true, and the runtime-state logic still uses the slot state. So a bare state still gives runtime 0 for lock-owner class 0 and 1 for any other class, and a null class leaves it unchanged. The doc comment should say that the DRC name is copied only when a config is given. I prefer this to skipping such slots, because the state is still useful and the key still has to leave `vmcHash`. Otherwise the creation loop would later treat the slot as unknown.

The creation path probably sends the null config into the same update routine, but that code still needs a look to be sure nothing else dereferences it. A test should cover an existing slot and a new slot whose value is only a state. It should check that neither throws, that the DRC name is unchanged or unset, that the runtime state follows the lock-owner rule, and that the list form still copies the DRC name.